On tablets, the device password page opened from advanced settings does nothing when its back button is tapped and no password change is in progress. The user is stuck on the page. Tapping back without changes should simply leave the page, as users expect.

In DeviceModifyPasswordFragment the title back handler only acts when isModifying is true, where it calls showTipDialog to confirm discarding edits. When nothing has been modified, the handler just falls through and does nothing. On phones the page probably lives in its own activity, where the system back still works. On tablets it is embedded as the device_pwd_fragemnt pane inside DeviceAdvancedSettingActivity, so the title back is the only way out, and it is dead. I'll add an else branch that calls getActivity().onBackPressed(). That gives the host activity's normal back behaviour instead of hard-coding finish() or a fragment pop, so whatever the container does on back still applies. The unmodified path is the only one that changes. The modifying path still shows the dialog.

A tablet test (xlarge qualifier) should go through IpadSettingActivity, then advanced settings, then the password row. It should tap common_title_back_fl inside the password fragment and assert that the advanced activity is finishing.